The click handlers on our message and comment lists name the tapped row's index `i`. In CommentActivity's item-child listener, that single letter is then used a dozen or more times to index `contentList`. The same pattern shows up in the other list screens (TemActivity, MsgActivity, InteraceChildFragment). It makes the handlers harder to read and review. Please give the index a descriptive name across these handlers, and reword any comments that refer to "i". Behaviour must stay exactly as it is: same rows read, same navigation, same read-marking and reply flow.

In CommentActivity the adapter's item-child click listener receives three lambda parameters: adapter, view and `i`. The body branches on `view.id`. For the content targets (layout_like, small_video_iv, layout_pic and the others in that group), it first tells the presenter to mark the row read if `is_read` is "0", leaving the local row as it is. It then dispatches on `dynamic_type`. Types "1", "3" and "4" start a detail activity with `link_id`. Type "2" stores `dynamic_id` and calls `videoList`. For the avatar branch it stores `pos` and calls `judgmentUserInfo` with the row's uid. When `is_read` is "0", it also flips it to "1" locally, calls `notifyItemChanged` and sends the read request. The `layout_isread` reply branch does the same local read-marking and opens an XMsgCommentPopup unless `type` is "6". The popup's callback later calls `reply` with the row's `comment_id`.

Nothing here is broken. The need is readability: `i` is the position of the tapped row, and with it repeated through every branch, a reader has to keep that mapping in mind. Naming the parameter `position` says what it is. It also matches the name the adapter library uses for its click callbacks, so the intent is obvious at each `contentList[...]` access.

I'll do a plain rename within each handler's scope and leave every expression alone. One subtle spot is the reply popup. Its `onCallContent` closure captures the index and reads `contentList[position].comment_id` when the user submits, not when the popup opens. The rename must not change that capture or move the lookup earlier. Keeping it as a straight identifier swap preserves today's timing, including the fact that the row is re-read from `contentList` at submit time. The same goes for `pos = position`, because onJudgmentSuccess reads `pos` later.

I'm deliberately not hoisting `contentList[position]` into a local `item` variable, even though the repetition invites it. In the reply closure that would read the row at tap time rather than at submit time, which is a behaviour change and not a cleanup. I'm also not merging the duplicated "3"/"4" branches or aligning the content branch's server-only read with the avatar branch's local update. Those differences are noted in the existing comments and belong in separate changes.

The same rename applies in TemActivity's child-click listener, MsgActivity's item click, and InteraceChildFragment's `onItemClick` override. In that override the parameter name `i` changes to `position` in the method signature, which Kotlin permits for overrides. Comments there that say "i is the clicked position" or "Position i" need rewording so they don't mention a name that no longer exists. I should also check that no handler shadows an outer variable called `position`, which would silently change what gets indexed.

Testing just needs to confirm equivalence. The code must compile, and tapping each target should still read the same row. That means the content tap opens the right detail screen for each dynamic_type, the avatar tap stores the right `pos` and marks the row read, and the reply popup sends the `comment_id` of the tapped row while staying closed for type "6".